A file whose name has no extension, such as "README", is not reliably shown in the library's document list. It should appear with its full name as the row title, and that behaviour should be covered by a test so it does not regress.

The library list binds each DocumentItem into a DocumentViewHolder, and the title shown in DocumentTitle is probably derived from the file name. Names with a dot are the usual case. A name like "README" has no dot, and any logic that splits on the last dot or strips an extension could throw, return an empty string, or cut the name. I want to lock down the expected result: the title is the whole name, unchanged.

The only change is a test in LibraryTest. It follows the existing pattern of taking the adapter from list(library(), 2). It appends a plain-text item named "README" with a small size and no extension. It creates a holder through onCreateViewHolder with a FrameLayout parent and binds the last position. It then asserts that the title text equals "README". Binding the appended last row, rather than index 0, keeps the test separate from whatever fixture rows already exist. Whether the binding code needs a fix is something I still need to check when I run the test.